In the insurance home category list, rows whose status is not "1" can show the name and logo of another category when a view holder is recycled while scrolling. These rows should appear blank, so users never see a category label or image that belongs to a different item.

Right now onBindViewHolder in InsuranceHomeListCategoryAdapter sets tvInsuranceCategoryName and loads the logo into ivBackground with Picasso only when item.getStatus() equals "1". For any other status it leaves the holder untouched, so a recycled holder keeps the text and image from the last item it showed. There is a second stale case: a Picasso load started for an earlier item can still finish after the holder has been rebound to a non-"1" row and fill in the old logo. So clearing the view alone is not enough. I also need to cancel the pending request on ivBackground before I set its drawable to null.

An else branch is the smallest change that fits the existing comment, which I'll update to say these rows are shown blank. Hiding the row or making it non-clickable would change behaviour that the comment says is intended, so I leave that alone. A null status still throws, and that is outside this fix. A test should bind a status-"1" item, then rebind the same holder to a non-"1" item, and check that the text is empty and the image is null.